The quote row action callback does not compile against the adapter. It reads onChipClick, onDeleteClick and onItemClick straight off FavoriteQuotesAdapter, but those are Kotlin properties and should be reached through their getters. It also reads an unused view-type constant in every branch and implements Function0 without a type argument. Chip, delete and item taps must still reach the right adapter callback.

Today QuoteActionCallback implements the raw Function0 and its invoke returns Object. It switches on mode: 0 calls onChipClick, 1 calls onDeleteClick, and anything else calls onItemClick, each with the stored FavoriteQuote, and then returns Unit.INSTANCE. Each branch first reads FavoriteQuotesAdapter.QuoteViewHolder.VIEW_TYPE into a local that is never used. Its own comment says only the callback call matters. The adapter declares the three lambdas as private vals, so Java cannot reach them. Even if they were public, Kotlin exposes them through getOnChipClick, getOnDeleteClick and getOnItemClick, not as fields.

So I'm making those three constructor parameters plain public vals in the adapter and calling the getters from Java. I'm also deleting the dead VIEW_TYPE reads rather than adding a matching constant. I could open up the adapter's fields, but going through the getters is the normal Kotlin route. I'm typing the class as Function0<Unit> with a Unit return, the same cleanup PhoneBindToastCallback is getting. The dispatch itself stays the same, including the default branch that catches any mode other than 0 or 1. A test should build an adapter with three recording lambdas. It should check that modes 0, 1 and some other value, say 7, each call exactly one matching callback with the same quote, and that invoke returns Unit.INSTANCE.